In the mine-tab test helper, looking up a menu row by its title only finds rows currently on screen. When the menu grows and a wanted row sits below the visible area, tests fail with "no row … on the mine tab" even though the row exists. Tests should be able to reach any menu row by title, as a user who scrolls would.

Today `MineTab.row` walks `menu.getChildCount()` children of the `list_mine_menu` ListView and compares each child's `mine_menu_name` text with the title. A ListView only holds child views for the rows it has laid out on screen, so any row past the bottom edge never appears, and the helper throws its assertion error. That probably matters now because other changes lengthen the menu or shrink the test screen.

I'll search the adapter's data instead. I'll loop over `getCount()`, read `getItemAtPosition(i)` and match on `BannerItem.getTitle()`, which is presumably the item type behind each menu row. Then I call `setSelection(i)` and `idle()` so the list lays out that row, and map the position to a child with `i - getFirstVisiblePosition()`. I'll also assert that the bound view's `mine_menu_name` equals the title, so a test still checks what the user sees and not just the data. A test should reach a row that starts off screen.